Screens opened from the new dashboard, such as the plain title screens, show no action bar and no back arrow. Users have no visible way to return except the system back button. Each of these screens should show its layout's toolbar as the action bar, with an up arrow that goes back.

Today BaseActivity only wraps a ProgressDialog, with a toast and logging helpers. Several screens the dashboard launches, like ScreenActivity and the other plain screens that extend it, each need the same toolbar wiring. Repeating that setup in every activity would drift, so I want one shared method on BaseActivity. It finds R.id.toolbar in the inflated layout and makes it the support action bar. It then turns on the home-as-up indicator and routes the navigation click to onBackPressed. I use onBackPressed instead of finish() so that any subclass overriding back behaviour still applies.

This has to be called after setContentView. If a layout lacks a view with id toolbar, findViewById returns null and this method will throw. Each caller's layout therefore needs a Toolbar with that id, and I still have to check the layouts, including activity_screen. I'm not wiring this into onCreate automatically, because BaseNavigationActivity screens like MainActivity probably manage their own bar. A test should open such a screen and check three things: a support action bar exists, it displays home-as-up, and tapping navigation finishes the activity.